The cloud drive shelf deep link handler reports a virtual-page stat and can show a success toast even when the link is not for the cloud shelf and the handler declines it. Users see a misleading "opened" toast and stats are inflated. Both should happen only when the shelf actually opens.

Right now, once the SDK check passes, `CloudDriveShelfHandler` calls `DalmeRiaHandler.reportVirtualPage(adRequestParams)`. If `adRequestParams.isEnabled()` is true it also shows the happy toast. Only after that does it parse the extra to get `type` and return false when that is not "cloud_alvania_shelf". The comment even notes that they happen even when false is returned. The effect is that every link reaching this point triggers the stat, and possibly the toast, whether or not it is a shelf link. That includes links with a missing, undecodable or non-JSON extra, which leave `type` empty. Such a link may then be passed on to another handler, and the user still sees "open success".

The fix is to move the stat and the toast below the type check, just before `NovelRouter.openPageWithTitle`. I also update the comment to describe the new order. I keep the SDK-not-loaded early return exactly as it is, since it returns true before any of this runs. Tests should pin three cases. A non-matching or empty type returns false with no report and no toast. A matching type reports once and opens the page. The toast depends on `isEnabled()` only in the matching case. Other callers that may rely on the stat firing for unrecognized links still need a look.